Several services and tests carry casts that do nothing, such as casting an element of an OrderRef array back to OrderRef or the value of an OmOrder holder back to OmOrder. These add noise and compiler warnings. They should be removed with no change in behaviour.

In the hand-over mapping loop, orderRefArr is probably already typed as OrderRef[], so casting orderRefArr[i] to OrderRef does nothing. After OmOrder.getOrderByUnitId succeeds, orderH.value is cast to OmOrder, which suggests the holder is already typed for OmOrder. If either guess is wrong, removing the cast would not compile. So I need to check the declarations of orderRefArr and orderH before I drop anything. The null check on orderRef, the status and null check on orderH.value, and the InvalidUsageException paths all stay exactly as they are.

The same pattern shows up elsewhere. WithdrawCancelOrderService casts elements of the OrderRef, OrderActionRef and AssignedOfferRef arrays. SaveOrderTest casts oa.getorder() to OmOrder. I'll clean these up together rather than suppressing the warnings. No new test is needed, since nothing changes at runtime. The existing tests should still compile and pass, including the case that throws "there is no order with id".